In BaseActivity's exit dialog, the TextView's layout params use bare -1 literals, and a comment is needed just to explain that they mean MATCH_PARENT. The code should state its intent through the framework's named constants so readers don't have to decode magic numbers. Behaviour must stay identical.

The exit dialog builds a TextView in code and gives it new ViewGroup.LayoutParams(-1, -1). The comment above it exists only to say that -1 means MATCH_PARENT in both dimensions. It also notes that the padding is 12dp on the left and top, which matches the setPadding(tmp, tmp, 0, 2) call that follows. The literal works, but it hides intent. The same cleanup is going on across the activities that extend BaseActivity: raw orientation, gravity, visibility and colour values are becoming LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE and Color.BLACK. This spot should match that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so nothing changes at runtime. I'll keep the comment's padding note, since it still tells the reader something, and drop the part that only decodes -1. I'm choosing MATCH_PARENT over the older FILL_PARENT alias that appears elsewhere in the project because it is the current name. Because nothing observable changes, there is no new behaviour to test. A quick look that the dialog still fills its space is enough.